The analytics event reported when a user picks a support channel (call, email, native chat, web chat) carries an opaque name that says nothing about its purpose. Give it a descriptive name so the analytics code and support navigation read clearly and stay maintainable.

Right now CallToSupportNavCmd builds a dial intent and, only when the intent resolves to an activity, reports RalriVikEvent(SupportType.CALL) before starting the dialer. Otherwise it shows the no-app toast. The email, native livechat and web livechat commands report the same event type with their own SupportType. The behaviour is fine. The problem is the name: RalriVikEvent is unclear, and the Koin wiring has similar opaque names such as RalriVikViewModel and RenvaViaChestStore. I'll rename the event to ChooseSupportEvent, since it records which support option the user chose. The view model and module become SupportContactsViewModel and SupportContactsModule, and the chest store and view model become SbaBonusChestStore and SbaBonusViewModel.

This is a pure rename. The SupportType arguments, and the rule that the event fires only when a handler resolves or the license check passes, must stay exactly as they are. I also need to rename the event class itself and every import of it. The analytics event name sent to the backend probably needs a look so dashboards don't break. A test should check that each nav command still reports its SupportType, and that nothing is reported when no app resolves.